When media is added to an existing upload task group, items that are already in the task list are correctly left out of the new feed entries. They still get registered in the task group again, though, and they inflate the task count. As a result the same file can be queued twice and the upload counts come out wrong. Only media that is genuinely new should be added to the group and counted.

In the branch that handles an existing task handle, the loop over mediaInfoList already uses isInTaskList to filter. It calls converToAddFeedInfo only for media that isn't already tracked, so feedList holds just the new items. The later loop puts items into taskGroup, starting from taskGroup.size(), and bumps mTaskCount. That loop walks the whole mediaInfoList, so duplicates are inserted under fresh ids and counted again. The feed list and the task group then disagree.

I'll gather the filtered media into a local list during the first pass and have the second loop iterate over that list. Calling isInTaskList again in the second loop would give the same result, but the check would run twice, and the two loops could drift apart. Edge case: if every item is a duplicate, the new list is empty and neither taskGroup nor mTaskCount changes. A test should add overlapping media to an existing handle and check that the group size and mTaskCount grow only by the number of new items.